In BaseHandlerActivity, the public field that forwards delayed message ids to `handler(id)` has the generic name `action1`. Because subclasses can reach it, the name hides its purpose. It should get a descriptive name so the activity code reads clearly and is easier to maintain.

BaseHandlerActivity holds a public `Action1<Integer>` field called `action1`. Its `call` just forwards the id to `handler(id)`. The delayed observable pipeline subscribes with it on the main thread, together with an inline `Action1<Throwable>` error callback. The name only repeats the type, so a reader can't tell which of the two actions is the dispatcher. I'll rename it to `handlerAction` and update the `.subscribe(...)` call that uses it. Behaviour stays the same: same delay, schedulers, backpressure buffering and `bindUntilEvent(ActivityEvent.DESTROY)` binding.

A rename is better here than inlining the lambda or making the field private. The field is public and probably meant to be shared or passed around, so I keep its visibility and type unchanged. I should grep the project for subclasses or other code that reads `action1` on these activities and update them. Any I miss would fail to compile rather than fail silently. There is no new logic to test. A successful build and a quick check that a delayed message still reaches `handler` is enough.